The refresh listener for the user-centre favourites list is written against the pull-to-refresh library's single-letter names (interface h, methods a, m, n), so its intent is unclear. It should use the library's readable names (OnRefreshListener, onRefresh, isHeaderShown, isFooterShown), matching the other list listeners, with no change in behaviour.

Today UserCenterCollectRefreshListener implements com.handmark.pulltorefresh.library.h<ListView> and overrides a(PullToRefreshBase<ListView>). On m() it resets activity.startPage to 1 and starts a FavoriteListThread in type 2. On n() it increments startPage and starts one in type 3. The javadoc already describes m() and n() as pull-down and pull-up, so these map to isHeaderShown() and isFooterShown(). The interface becomes PullToRefreshBase.OnRefreshListener<ListView> and the method becomes onRefresh. I refer to the nested interface through the existing PullToRefreshBase import rather than adding a new import, as the Helper listeners do.

The page arithmetic, the thread types and the else-if order must stay exactly as they are. Neither branch runs when neither header nor footer is shown. This compiles only if the library exposes these names and callers register listeners by type, which I still need to check. A test should confirm that a header pull yields page 1 with type 2 and a footer pull yields the next page with type 3.